The out-of-assortment check in CheckUnavailableProductsFragment still reads the product's old unavailability-reason field. Availability details now live on the product's availability object. This check, and the "out of assortment" labels that rely on it, should follow that same source so unavailable products are classified consistently.

Right now the fragment loops over shopping list items and sets isOutOfAssortmentProduct or isOutOfAssortmentIngredient when an item is a product, or an ingredient with a non-null product, whose getAvailability().isAvailable() is false and whose getUnavailabilityReason() equals UnavailabilityReason.NOT_IN_ASSORTMENT. So availability and reason come from two different places. The other screens (ProductSLIViewProvider, LocalSLProductListAdapter, RelatedProductsTabFragment, ProductDetailFragment) are moving to getAvailability().isOutOfAssortment(). This check should ask the same availability object, or it can disagree with the labels those screens show.

I will keep the existing !isAvailable() guard and the null check on the ingredient's product. I will only swap the reason comparison for isOutOfAssortment() in both branches, which probably makes the UnavailabilityReason import unused here. A test should cover a product item, an ingredient item, and an ingredient with a null product. It should also check that an unavailable item that is not out of assortment does not set either flag.